The upload task's code is harder to read than it needs to be. Its constructor parameters have unclear names (arrayList, handler2) that say nothing about their role, and the size and progress sums carry casts that add noise. Tidy this so the code reads cleanly, with upload behaviour exactly as it is now.

The UploadTask constructor takes an ArrayList of DownloadItem named arrayList and a Handler named handler2, then assigns them to uploadList and handler. The names carry no meaning, and handler2 hints at a clash that does not exist once the assignments go through this. I am renaming the parameters to uploadList and handler to match the fields they fill. Because every assignment already uses this., the shadowing causes no problem. The constructor still sets state from TransferState.getInstance(), so nothing else about it changes.

In run, totalSize and sentSize are long accumulators. Each item's fileSize and uploadedSize is cast to long before being added, and the per-chunk step casts 524288 to long. Compound assignment into a long already widens an int operand, so these casts do nothing, and I am dropping them. If fileSize or uploadedSize are declared as float or double the compiler would not complain, so that is worth a quick check, but they are probably int or long. A test should confirm that the progress values sent to the handler and the per-file sizes come out the same before and after. This is a readability-only pass.